Paging data models through /app/config/pageDataModel has no working way to narrow results by model name. Users want to type part of a model's name and get only the matching models, so a partial name returns the matching model and an unrelated name returns nothing.

In the page request for models, AppModePage declares modelName as a Long even though its label says "模型名称" (model name). A name like "rg" can never bind to it. AppModelCmd, which carries pamId, modelNote and the paging fields, has no modelName at all, so the paging query probably never sees a name to filter on. The cause is that type mismatch together with the missing field in AppModelCmd. I will make AppModePage.modelName a String and add modelName to AppModelCmd so the value can reach the query. The query itself probably also needs a partial-match condition on model name. I still need to check how the command is built from the page object and whether the mapper applies the condition only when a name is given. If the blank case is not guarded, leaving the name out could filter everything away.

In AppServiceTest I will add to the existing pageDataModel check, which already finds a model named "org". The test should pin two things. "rg" must return exactly one record, which shows a substring match rather than an exact one. "none" must return an empty list. The unfiltered call stays in place and still returns "org".